Turning the device while a document viewer, its details screen, or a document approval screen is open does not hold up. After the turn, the screen can lose the document it was showing, or end up with a second copy of its fragment stacked on the first. On tablets the right-hand viewer pane and its details and approval dialogs are affected too. Every one of these screens should come back after a rotation showing the same document, with exactly one fragment.

Today the activities that host the document viewer, the details list and the approval form probably add their fragment every time onCreate runs, without checking the saved state. After a rotation the fragment manager restores the old fragment and the activity adds a new one, so the content view holds two. The viewer also seems to rebuild from arguments that no longer point at the downloaded file, so the loaded URL after the turn is not the local copy. The fix is to add the fragment only on a first creation and to keep the document's identity and local file in saved state. Re-downloading after each turn would also work, but it is slower and fails offline. On tablets the same applies to the right-hand details pane and to the details and approval dialogs, which must survive being recreated.

The tests should rotate each screen and then check three things. The android.R.id.content (or R.id.detailsFragment) container should have exactly one child. The viewer's last loaded URL should still start with file://. The details list and the approval dialog should still act on the same document, right through to confirming the approval.